The V2 image-text snippet (type 51) view no longer lines up with its layout. It still refers to a binding class and view names that the inflated layout does not provide, and it passes tag and button options that the helpers no longer take. The result is that the snippet, with its main event block and its second "dummy" block, cannot build or bind. The view should bind against the layout's current binding and view names, and call the tag and button helpers in the form they accept now, so the snippet renders both blocks again.

Today V2ImageTextSnippetView inflates R.layout.layout_v2_image_text_snippet_type_51 through DataBindingUtil and types the result as LayoutV2ImageTextSnippetType51Binding. In setData it fills two parallel sets of views. The first set is image, title, subtitle, icon, textTagsContainer and button, filled from the snippet data. The second set is image2, title2, subtitle2, dummyTextTagsContainer and dummyButton, filled from data?.dummyData. An empty tags list is treated as null, so each tag container is hidden rather than shown empty. That logic is fine. What has drifted is everything it touches by name.

The layout file keeps its name, but the binding generated for it is probably DummyEventBindingBase, which suggests the layout declares its own binding class name. Its ids have also moved to prefixed names: ivEventImage, tvTitle, tvSubtitle and iftvLeft for the main block, and ivDummyEventImage, tvDummyTitle and tvDummySubtitle for the dummy block. textTagsContainer, dummyTextTagsContainer, button and dummyButton keep their names. I'll change the import and the declared type of binding, keep the same inflate call and layout resource, and map each old property to its new id one for one. Each one still gets the same ZImageData, ZTextData (34 for titles, 23 for subtitles) or ZIconData it gets today.

I could rename the ids in the layout back to the old short names, or drop the custom binding class name, so that this file stays as it is. I don't want that. The prefixed names are more descriptive, and other code may already depend on the layout and binding in their current form. The view should follow the layout, not the other way round.

The helper calls are the second problem. SnippetTagHelper.populateTags is called with isClickable = false and showBorder = false, and setButtonData is called with bottomMarginResource = R.dimen.dimen_0. Those named parameters probably no longer exist on the signatures being called, so I'll pass only the container, the tags and the max count of 2, and only buttonData. This is the part with real behaviour risk. I need to check what populateTags now does by default about clickability and borders. If tags become tappable or bordered, that is a visual regression. In the same way, whatever bottom margin setButtonData applies with no resource given must still look right under both buttons. Other snippets still pass R.dimen.dimen_0 to setButtonData as a positional second argument, so I also need to confirm which type binding.button and binding.dummyButton have in the new binding. If it is ZButton and the margin overload still exists there, I should keep the zero margin and not drop it.

While mapping ids I see that the icon is set twice, both times on iftvLeft and from data?.prefixIcon, even in the dummy section. The dummy block has no icon id of its own in this mapping, so I'll carry the call over by name only. Whether the dummy block should show dummyData's prefix icon on a view of its own needs a separate look, and I won't claim this change settles it.

For tests, I want a binding-level check that setData with a fully populated V2ImageTextSnippetDataType51, including dummyData, puts the right text and images into each renamed view. I'll also check that null or empty tags hide textTagsContainer and dummyTextTagsContainer, while non-empty tags show them with at most two tags. A screenshot or layout test should pin the tag styling and the bottom margin under both buttons, since those are what the simpler helper calls could change without anyone noticing.